When a page is added to a brochure, the pages list does not update correctly. The new page is not shown as newly inserted ahead of the "add" card. The adapter should report the addition as an insertion so the new page appears in place and the list stays consistent.

Right now `updatePages` with type "add" swaps in the new list reference and then calls `notifyItemChanged(pages.size() - 1)`. That tells RecyclerView an existing row at the last position changed, but the item count actually grew by one. The new page appears to go just before the trailing add card, which probably sits at the last index. So RecyclerView's bookkeeping no longer matches the adapter's count, and the new row may not be bound or animated correctly. The fix is to report an insertion at `pages.size() - 2`, the slot just before the add card.

I prefer this to falling back to `notifyDataSetChanged`, which the other branch uses: an insertion keeps animations and avoids rebinding every row. The index math assumes the add card is the final element of `pages` itself. I still need to check how `getItemCount` and the view types are derived, and whether callers append before or after the card. The doc comment needs updating too.

A test should add one page and assert that the adapter reports an insertion at the index just before the add card. The item count should rise by one, and the add card should stay last.